The home-screen adapter that drives the top icons does not build against the standard Volley API and the project's callback interfaces. The POST request to the DMR service passes its arguments in an order that StringRequest does not accept. The error logging and retry-policy calls do not match what Volley provides. Two callback overrides do not match the interface methods they are meant to implement. The adapter must compile again and keep its current behaviour: a 60-second timeout with Volley's default retries and backoff, and "571"-tagged error logs and toasts.

Today the DMR call builds a StringRequest with the method first, then the error listener, then the success listener, with the URL last. Volley's StringRequest takes the method, then the URL, then the response listener, then the error listener. So this call matches no constructor. The anonymous subclass that overrides getBody hangs off that same call, so it cannot compile either. The error handler logs through VolleyLog.b, which is an unclear name. The handler is meant to be a debug log tagged "571", and VolleyLog.d is the debug logger that the state-list handler is also moving to. The retry policy is built with DefaultRetryPolicy(60000). As far as I know, DefaultRetryPolicy offers only a no-arg constructor and a three-argument one taking timeout, max retries and backoff multiplier.

I will reorder the StringRequest arguments to method, url, response listener, error listener. I will keep both listener bodies as they are, except for the log call in the error listener. Otherwise only their position moves, and the "571" tag in the log call and the toast text stays. The getBody override and the queue tagging after construction do not change. For the retry policy, the comment already says it uses Volley's default retry count and backoff. Passing DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the 60000 timeout states that intent through a constructor that exists. The other option is the no-arg constructor plus a change to the timeout elsewhere, but that would lose the explicit 60 seconds.

The two callbacks are a separate mismatch. The MerchantRequestHelper callback overrides run(ArrayList<GroupBean>), and the MemberLedgerTask callback overrides run(ArrayList<OutstandingItem>). The ListUpdateCallback and ListLoadCallback interfaces probably declare run with a raw ArrayList. A parameterised parameter type then neither overrides it nor coexists with it, because both erase to the same signature. I will change both overrides to take a raw ArrayList rather than make the interfaces generic, which would ripple into every other implementer. The bodies still need a look: anything that treats the elements as GroupBean or OutstandingItem now needs an explicit cast. After this, OutstandingItem is probably no longer used here, so its import can go. GroupBean stays imported because it is probably still referenced elsewhere in the file.

Edge cases: the getBody comment says Volley may call getBody again on retry and gets the same envelope. That still holds, because retries now come from the default count. The callback comment warns that d.o_2 must be set before the check runs, or a NullPointerException escapes the outer try. That behaviour is untouched here, and I am not addressing it.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm that the request built for the DMR call targets the concatenated DMRService.asmx URL with POST. Its retry policy should report a 60000 ms timeout with the default retry count. A simulated VolleyError should reach the error listener, not the success listener, which is the easiest way to catch a listener swap. The two callbacks should still route to MemberOutstanding and the merchant screens when d.o_2 is "0".